The Message class in com.smarthome.core stores the command's data in a field called "address", but it holds command data such as a level or setpoint, not an address. The name misleads anyone building or reading messages. The field and the constructor parameter should be named for what they actually carry.

Right now Message carries a command, a deviceId and a field named address, and the constructor copies all three. The device's identity is already deviceId. SmartLincManager formats address into the Insteon command string: after the command code for TurnOn/TurnOff and the default case, and on its own after "1F" for the thermostat cool/heat setpoints. So address really holds the command argument, probably a level or a temperature. That makes the name wrong, and it invites confusing it with deviceId. I'm renaming the field and the constructor parameter to payload.

I'm keeping the constructor's signature and argument order, and the rest of its defaults stay untouched, so callers compile unchanged apart from field reads. It is a plain rename with no behavior change. The SmartLincManager references move to message.payload, and I still need to search the project for any other reads of .address. A test should build a Message and check that the third constructor argument shows up in payload. It should also check that the command string produced for a TurnOn and for a thermostat setpoint is unchanged.